The email OTP flow can crash when a network call fails with an exception that has no message. Separately, verifying an OTP shows its loading state on the send-OTP response instead of the verification response. Failures should surface a readable error, and each request should report its own loading state.

In OTPRepository, both onFailure callbacks build the failure Resource from t.message!!. Throwable.message is nullable, and some network exceptions carry no message, so the callback itself throws a NullPointerException instead of posting the failure. I fall back to t.toString(), which is never null and still names the exception type. I prefer that to an empty string or a hardcoded text, because the error stays informative and the Throwable is still passed along. verifyOtp also posts Resource.loading() to otpEmailResponse while its results go to verifiedOtpresponse. A verify call therefore makes the send-OTP observer show loading, and the verify observer never gets a loading state. I'll post the loading state to verifiedOtpresponse instead.

The same kind of !! appears in EmailOtpBaseView, where the snackbar reads response.data?.message!!. On failure, data is null, so it should fall back to response.message.orEmpty(). Tests should cover three things: an onFailure with a null-message Throwable posts a failure carrying the toString text; verifyOtp emits loading only on verifiedOtpresponse; and the failure snackbar no longer crashes when data is null.